The PDF export code is hard to follow because several names say the opposite of what they mean. The flag that the notification's cancel action sets is called `running`, and the progress notification indexes a bare array whose slot order is easy to swap. Related names in the share and generation callbacks are just as vague. Clearer names should make the export and cancel paths readable without changing behaviour.

In PdfExportTask the public boolean `running` is set to true by NotificationActionService when the user taps cancel. PdfPageExporter checks it before rendering each entry and throws AbortException when it is set. So `running` really means "cancelled", and anyone reading the exporter's check would assume the opposite. I'm renaming it to `cancelled` in all three places rather than inverting its meaning. Inverting would mean setting it true at start and touching more logic, for no gain. The progress update builds its text and calls setProgress from values[1] and values[0]. PdfPageExporter publishes them as {total, index}, so I'll read them into `count` and `page` and use those names in both calls, probably as locals taken from values. The order must stay exactly as it is.

The sibling renames follow the same idea. In PdfShareHandler, `sb` becomes `fileName` and `noti` becomes `notification`. In PdfGenerationCallback, `pdfOptions` becomes `notifier` and `settings` becomes `entries`, with the doc comment fixed to match. In PdfPageExporter, `pdf` becomes `pageIndex` and `_callback` becomes `callback`. None of this should change behaviour. A test should check that a cancel request still makes the exporter throw AbortException, and that the notification still shows the 0-based index over the total in the same order as before.